In the recommend and auction hall fragments, the paging code uses unclear local names. The request map is called `getParams`, though both requests are POSTs, and the append offset is a bare `sp`. Anyone reading or changing the load-more logic has to decode these names first. The names should say what the values are, with no change in behaviour in either fragment.

In `loadPage`, the recommend fragment builds a `HashMap` named `getParams` with `pageNum` and `pageSize`. It serialises the map to JSON and posts it with `postJsonString`. The auction fragment builds the same map and passes it to `createForPath` before calling `postGsonBody`. Neither request is a GET, so the prefix misleads. On a non-first page, both fragments store `dataList.size()` in `sp` before appending, then call `notifyItemRangeInserted(sp, ...)`. The comment has to explain `sp` because the name says nothing. I'll rename the map to `params` and the offset to `startPos`, and reword the comments to use the new name.

This is a pure rename. The value must still be read before `addAll` so the insert range starts at the old row count. The map keys, values and endpoints stay as they are. That includes the auction page sending `pageSize` as the string "20" while the recommend page sends the number 20. I'm leaving that mismatch alone on purpose so that this change stays behaviour-neutral. Existing paging behaviour is what a test should confirm: the first page resets through `setNewData`, and a later page inserts at the previous size, for example 20 after the first page.